The day dream settings screen calls the activity's own destroy lifecycle method directly. It does this after saving preferences and again when the screen pauses or stops. This leads to double-destroy behaviour and can leak the back button view through a static field. The screen should close through the normal lifecycle instead.

Right now `NsiDayDreamSettings` invokes `onDestroy()` by hand in three places. One is the delayed runnable that commits the ASU and SHOWANIM preferences. The other two are the `onStop()` and `onPause()` overrides. The old comment says an override calls `finish()` before `super.onDestroy()`. Even so, calling a lifecycle callback directly means the framework later calls `onDestroy()` a second time. Separately, `configBackButton` is a static `RippleView`, so a view tied to one activity instance can outlive it. I'm replacing each manual `onDestroy()` call with `finish()` and making `configBackButton` an instance field. That lets the system tear the activity down once, in order.

I'm keeping the existing close-on-pause/stop behaviour rather than dropping those overrides, since the screen is clearly meant to close when it leaves the foreground. Calling `finish()` again while the activity is already finishing should be harmless. The `onDestroy()` override still needs a look, so that any `finish()` call inside it doesn't do redundant work. Any other uses of `configBackButton` should still resolve, because they are probably in instance methods, though I'll check. A test should confirm that `onDestroy()` runs exactly once after saving and after backgrounding the screen.